In the shoot-out game, the average display changes text colour but gives no clear visual cue whether the player is above or below average. The darts-thrown count on the results is wrong too. The screen also dims or locks mid-game. All three should be fixed so players can follow their game.

In the average-comparison branches, the code sets colorAvg and colorgAvg to Red/Green or Green/Red and does nothing else. I want the avg view to carry a clear indicator as well, so in each branch I give it a background drawable: below_avg_indicator where the average turns red, above_avg_indicator where it turns green. Those two drawables still need to be present in the resources. In the results code, finalThrows comes from NWorpen * 3. The comment there says each entry is one visit of three darts, so the count should be based on the stored visits. I switch to AllThrows.size() * 3.0, which also gives a plain double instead of relying on NWorpen's type. A test should check that three recorded visits report 9 darts.

For the screen, I override onStart, call super.onStart(), and then call keepScreenOn(). I assume that helper is provided by BaseGameActivity, but I still need to confirm it exists there and that calling it again on every start is harmless. Using onStart means the flag is set again when the activity comes back to the foreground.